The class has two request paths, a plain GET that reports to an HttpReturn callback and a single-file multipart upload that reports to an AllView. Each keeps its own copy of the OkHttp callback and main-thread hand-off. The copies already differ: on a non-successful HTTP status the upload builds its own error text, while the GET path reports in its own way. The two paths should share one way of sending a request and delivering the result or failure on the main thread, so they behave alike and future fixes apply to both.

Today `responseData` builds a Request, and if the URL is rejected it reports `onFaild` and returns. Otherwise it enqueues a Callback that posts back through `handler` and calls `onSuccese` or `onFaild`. `uploadMultiFile` builds a multipart body with a single `file` part, guessing the content type from the file name and falling back to application/octet-stream. It then repeats the same steps with its own Callback. On success it hides the progress dialog and calls `showJson`. On an IOException it hides the dialog and calls `showError` with the message. On a non-successful status it closes the response and shows "HTTP " plus the code. The cause of the drift is simply that the enqueue-and-post logic is written twice.

I want one private helper that takes a built Request and an HttpReturn and owns the enqueue, the response handling and the post to the main thread. `responseData` calls it directly. The upload wraps its AllView in a small HttpReturn. In that wrapper `onStart` is empty, because the progress dialog is already shown before the body is built. `onSuccese` hides the dialog and shows the JSON, and `onFaild` hides the dialog and shows the error. I could have made the upload's callback the shared one, but AllView is the narrower, view-specific interface. Adapting AllView to HttpReturn keeps the shared code on the general callback type. The helper can be static only if `client` and `handler` are static fields. That probably holds, but it still needs a look.

Edge cases matter here. A malformed URL makes the Request builder throw IllegalArgumentException. In the upload I route that through the same wrapper's `onFaild`, so the dialog is still hidden and the error still shown. That call happens synchronously on the caller's thread, as it does today. One behaviour changes on purpose: a non-2xx upload response is now reported however the shared path reports failures. The "HTTP code" text the upload produced on its own goes away. Anyone who matched on that text in `showError` will see different content. The content-type fallback and the form field name stay as they are.

A test should check four things. A successful upload hides the dialog and passes the body to `showJson` on the main thread. An IOException hides the dialog and passes the message to `showError`. An invalid URL produces the same hide-and-show-error without any network call. A non-successful status goes to `showError` exactly as the GET path would report it to `onFaild`. For `responseData`, the existing success and failure callbacks and the invalid-URL path should behave as before.